Every network call in the app passes a hard-coded 4 to the LogHandler body, response and error trace helpers. That includes the facilities screen, contact, privacy policy, category lists and logout. To change how much request and response data gets logged, for example to quiet it for a release build, someone has to edit every call site. The level should be set in one shared place that all screens follow.

Right now each Retrofit call logs through three helpers: logH_PrintBodyTrace before enqueueing, logH_PrintResponseTrace inside onResponse, and logH_PrintErrorTrace in onFailure. Every one of them gets the literal 4 as its first argument. That literal is copied across AddFacilitiesScreen, SubCatWiseListScreen, SubCatDetailsListScreen, PrivacyPolicyScreen, ContactUsScreen, LogoutDialog and probably more screens. I don't see a per-screen reason for it, so nobody can change logging app-wide without touching dozens of lines. The app already has a Constants class holding shared values like SOMETHING_WRONG, so a log flag there, Constants.FlagLog, is the natural single source. I'll pass it in place of the literal. I could instead give LogHandler a default and drop the parameter. That would change LogHandler's signature and every caller's arity, and it would remove the chance to override per call. The constant keeps call shapes identical.

FlagLog has to be defined with the value 4 so behaviour doesn't change now. How LogHandler reads the level still needs a look. Every caller in the project must move over, and a stray literal 4 would silently ignore a future change, so I'll search for remaining ones. The response trace still dereferences response.body() before parsing, and in AddFacilitiesScreen that still falls into the catch on a non-2xx response. A test should check that the same trace output appears with FlagLog at 4, and that changing FlagLog changes the level at every call site.